On the clip speed dialog, dragging the slider to exactly the minimum speed (for example 0.25) shows the "unsupported clip speed" toast and snaps the thumb back, although that speed is allowed. A valid minimum should be accepted quietly. The warning should appear only for speeds truly below the minimum.

In `onStopTrackingTouch`, `calcNewSpeedByProgress` turns the progress into a speed, and `scaleSpeedValueForShow` rounds it to one decimal before the check against `minSpeed`. With a `minSpeed` of 0.25, HALF_EVEN rounding gives 0.2. That rounded value is below the minimum, so the code clamps it, shows `unsupport_clip_speed_operation` and moves the thumb back to the minimum-speed progress. So a legitimate choice is treated as an error, and the cause is comparing the rounded value.

Changing the rounding mode looks simpler, but `scaleSpeedValueForShow` probably formats speeds elsewhere too, so I leave it alone. Comparing only the raw value is not enough either: a raw 0.25 would still apply 0.2. So I keep the raw value next to the rounded one. A rounded value below `minSpeed` is quietly raised to `minSpeed`. The toast and thumb reset happen only when the raw value itself is below `minSpeed`. A test should check two cases. The progress for exactly 0.25 should give 0.25 with no toast. A progress below the minimum should still clamp, warn and snap the thumb.